The bank ranking detail screen is fragile in two places. When the server returns fewer than three product-type entries, the screen crashes instead of just leaving the missing counts blank. On devices whose locale uses a comma as the decimal separator, the percentage used by the semicircle chart fails to parse and the screen breaks. The screen should show whatever product counts are present and draw the chart correctly under any device locale.

In the response handler, retList is read at indexes 0, 1 and 2 with no length check. Each slot is compared against type "1", "2" or "3" before mZYB, mLccp or mCzjj is filled. A short list, or an empty one, throws IndexOutOfBoundsException on the first missing index. The nearby comment already says a slot with the wrong type is left unset, so I'll treat a missing slot the same way: a size guard in front of each condition (size > 0, > 1, > 2). I am not reworking this into a loop that matches on PRD_TYPE_ID. That would change the documented positional contract, and other code may depend on hjPrdNum, lcPrdNum and czPrdNum staying unset when slots are out of order.

convertPercentage formats the ratio with a DecimalFormat("#.00") built from the default locale, then parses the result back with Float.valueOf. In a German or French locale the output is something like ",45", and Float.valueOf throws NumberFormatException. Pinning the symbols to Locale.US keeps the '.' separator, so the existing round-trip and truncation to int stay as they are. Note that "#.00" renders 0.5 as ".50", which Float.valueOf still accepts. Tests should cover list sizes 0 through 3 without a crash, and convertPercentage under a comma-decimal default locale returning the same value as under US.